Apps using the registered-callback adapter never hear when remote-controller bypass is turned on or off. The event is dropped to the OnPodListener default. Remote-controller listeners should receive this event the same way they get button and pairing events, so apps can react.

Right now RegisteredCallbackAdapter.onRemoteConBypassEnabled only calls super, so the event falls through to the OnPodListener default. The doc comment on it even says that no stored listener handles it. Button presses and pairing status already reach OnRemoteControllerListener, so bypass belongs with them. I'll forward the event to onRemoteControllerListener with a null-safe call, matching how the other handlers in the adapter forward to their stored listeners. I'll also drop the now-wrong comment.

Adding a new abstract method to OnRemoteControllerListener would break every existing implementer, unlike the device-info interface, which deliberately forces implementers to handle all four methods. So I'll declare onRemoteConBypassEnabled in the interface with an empty default body. Current implementers keep compiling and only opt in if they care. When no remote-controller listener is registered, the event is simply ignored.

A test should check two things. A registered OnRemoteControllerListener receives the same RemoteConBypass value the adapter gets. The adapter does not throw when no listener is set.